Each time the pull-to-refresh header in the custom list view is shown or hidden, the view searches its header hierarchy again for the inner layout. Toggling happens often during refresh and scrolling, so that lookup should be done once up front rather than every time. The behaviour seen by users should not change.

Right now `showHeader` calls `mHeader.findViewById(R.id.header_layout)` every time it toggles visibility. The constructor already inflates `refresh_header` and caches `mHeaderTitle` and `mHeaderProgress` from it as final fields. The header layout is the odd one out, and it is looked up again on each show or hide. I'll give it the same treatment: add a final `mHeaderLayout` field, assign it in the constructor right after inflation, and have `showHeader` set VISIBLE or GONE on the cached reference. It is a final field set once, like the others, not a lazy getter, because the header view is created in the constructor and never replaced.

One edge case: if `header_layout` were missing from the layout, the constructor would simply store null, and the failure would still happen at the first `showHeader` call. That is acceptable, and it fails no later than before. The rest of `showHeader` is unchanged; it still hides the progress view when hiding. A test should check that showing and hiding the header still toggles the inner layout's visibility, and that hiding it also hides the progress indicator.